The restore-multiple handler only recognises the concrete Eclipse EvaluationContext class when it decides whether it is enabled. Any context that implements the evaluation-context interface through a different class is missed, and the command stays disabled. The handler should accept any evaluation context that exposes a default variable.

In RestoreMultiHandler, the enablement logic checks `evaluationContext instanceof EvaluationContext` and casts to that concrete class before reading `getDefaultVariable()` and checking it for a `List`. The workbench does not promise to pass that particular implementation. If some other `IEvaluationContext` arrives, the check fails, the list branch is skipped, and the selection is never examined. The code only calls `getDefaultVariable()`, which the interface declares, so the concrete type adds nothing.

The fix is to test and cast against `IEvaluationContext` and to swap the import. I considered adding an extra branch for other implementations, but that would duplicate the logic for no gain. The same pattern appears in BackupMultiHandler, PasteHandler, CopyHandler, CreateWiringConfigurationHandler and AnnotationHandler, so I am changing them all together.

A test should pass a non-`EvaluationContext` implementation whose default variable is a list and assert that the handler reaches its list-handling branch. A null context or a non-list default variable should still skip that branch as before.